Every link tapped inside the app's web pages is reloaded in the in-app WebView, which carries the JS interface and the app-info header, even when it points to another site. Links to other hosts should open in the external browser, and only same-host links should stay in the app.

Today the shouldOverrideUrlLoading handlers in WebLoadActivity, NoBackActivity and CreditMoXieActivity check isEnd first. Anything that is not an end URL goes through loadUrl with extraHeaders. That means a third-party page gets the app-info header and runs next to the JS bridge. I want one shared check in StatusEndUtils, next to isEnd, so the three callers agree. It compares the host that Uri.parse gives for the target against the host of a reference URL. The reference is the page's own URL in WebLoadActivity and NoBackActivity, and RetrofitUtils.getBaseUrl() in CreditMoXieActivity. Matching on host is simpler than matching on prefix and ignores the path.

There are edge cases. If the reference has no host, the check returns false, so the link goes to the browser instead of loading by mistake. Subdomains count as different hosts. Schemes without a host also fall to ACTION_VIEW, and probably need a look for apps that cannot handle them. A test should tap an other-host link and check two things: the WebView's last loaded URL stays the same, and an ACTION_VIEW intent with that URL is started.